Several upcoming Robolectric tests, covering the profile tab, coin treasure records and per-account data, need to start from a signed-in state for a specific account. Today the shared test harness can launch screens but cannot log in. Each test would have to repeat the login steps itself. A single shared way to sign in as a named account is wanted.

The abstract test base already builds activities through Robolectric, keeps their controllers, and offers a looper-driving wait helper. It has nothing for authentication, though. The new tests need "alice" and "bob" to see different balances and records. They also check that a blank account does not finish the login screen and leaves MyApplication.isLogined false. So I'll add a protected helper that takes an account string. It starts LoginActivity through the existing start method, types the account into the R.id.account field, and clicks R.id.login.

I want sign-in to go through the real login screen instead of setting MyApplication flags directly. That way the tests exercise the same path the app uses. I'll return the LoginActivity so a test can assert isFinishing() and check whether the login was accepted.

This needs imports for EditText and LoginActivity. The login layout ids still need to be confirmed. The profile test should pin down that a blank account leaves the user logged out, and that a real account closes the screen and shows up on resume.